General helpers such as dp-to-pixel conversion, integer clamping, the shared executor and the debug and adaptive-icon flags sit in a colour helper inside the billing package. Widget sizing, workspace metrics, scrollbars and similar UI code all import billing code just to do layout maths. These helpers should live in a neutral utilities home that non-billing code can depend on.

In this scroll view, a widget's height in cells comes from its minHeight plus the host padding. That value is converted to dp by dividing by densityDpi/160, turned into cells by WorkspaceMetrics.pixelsToCells, and clamped to 1..maxRows with ColorUtils.clamp. The cell count then goes back through cellsToPixels, and ColorUtils.dpToPx turns it into physical pixels. The maths is fine. The problem is where it lives: ColorUtils is in app.billing, so layout code is tied to the billing package.

I am moving these members into util.Utilities under the same names: dpToPx, clamp, EXECUTOR, DEBUG, SUPPORTS_ADAPTIVE_ICONS, withAlpha, applyScheme and apply. Keeping the signatures means every caller only changes its import and qualifier, with no change in behaviour. The other option was to leave ColorUtils as a forwarding shim, but I would rather update every user, including WorkspaceMetrics, WidgetHostView, IconScaler, Hotseat, ThumbScrollbar and the dialog and click handlers. After that I will search for any remaining references to app.billing.ColorUtils. A check worth keeping is that the clamped cell height and the dpToPx results do not change.